Correcting a divergent invoice from its detail screen ("Corrigir divergência") should be reliably checked. After the user confirms, the buyer's invoice should carry the issuer's values both in the app's local store and on the portal, with a success message, so both copies agree.

The invoice detail tests already cover resolving a possible duplicate by deleting the buyer's copy, but nothing covers the divergence case. I want a test that opens the detail for "Restaurante O Cantinho, Lda" as user 123456789 and runs "Corrigir divergência" from the menu. That invoice, 1000011, is issued by 503128457. A regression would otherwise go unnoticed, for example if the correction were written only locally, or only on the server. Checking just the toast would not catch that.

The test confirms the dialog with OK and expects the toast "Fatura atualizada com sucesso.". It then reads 1000011 from FacturasDB and from the portal's records for 503128457 through the existing portal helper. Both should report estadoBeneficio "R". Asserting both sides pins down that the correction updates the portal's copy and that the app refreshes its local copy to match, rather than setting the status in one place and leaving the other stale. The fixture data for 1000011 probably still needs a look, to be sure it really starts out divergent and not already in "R".